The "Mine" fragment still logs through the old `Logger` class and looks up its services with `ServiceLocator.getService(...)`. Other screens and the video code are moving to the newer logger and the shorter `ServiceLocator.get(...)` lookup. Leaving this fragment on the old calls keeps two parallel APIs alive, and it may stop compiling once the old entry points go away.

Please move it to the current logging and service-lookup calls. Nothing the user sees should change: the balance refresh on resume, user-info setup, page-change logging and the profile query should all behave exactly as before.

Today `MineFragment` fetches three services by string key through `ServiceLocator.getInstance().getService(...)`:

- "gift_service" in `onResume` and `initGiftBalance`
- "account_service" in `initUserInfo` and `queryUserInfo`
- "user_service" in `queryUserInfo`

It reports problems through the static `Logger.info`, `Logger.warn` and `Logger.error`. The same pattern is being replaced across the codebase. `ModifySelfInfoActivity` and `VideoManager` switch to `ServiceLocator.getInstance().get(...)` with the same keys, and their logging moves to `Logger2`. Another fragment moves off an older `LogUtils` onto `Logger2`. This fragment is one of the remaining callers of the old names, so it needs the same treatment to stay consistent. It probably also needs it to keep building if the old methods are retired.

I'm doing a straight rename rather than adding a compatibility shim that forwards `getService` to `get`. The sibling files are already calling `get` directly. A shim would only postpone the cleanup and leave readers unsure which call is preferred.

For logging, the calls here all take a tag and a message: `Logger.info(TAG, ...)`, `Logger.warn(TAG, ...)` and `Logger.error("MainActivity", ...)`. The other files use `Logger2.info`, `Logger2.warn` and `Logger2.error` with that same two-argument shape, so each call maps one to one. Only the import line and the class name change. I'll keep the tags and message texts exactly as they are, including the "MainActivity" tag in `queryUserInfo`. Renaming that tag is a separate decision and would break anyone filtering logs on it.

The service keys must stay byte-for-byte identical, since the lookup is by string. The casts to `GiftService`, `Account` and `UserProfileService` stay as they are. This assumes `get` still returns the raw object and callers cast, which is how the other files use it.

The existing null checks must keep working:

- the `giftService != null` guard in `onResume`
- the `account == null` and `userInfo == null` early returns in `initUserInfo`
- the `serv == null` return in `queryUserInfo`

`initGiftBalance` uses `giftService` without a null check. `queryUserInfo` uses `account` and `account.getSelfInfo()` without checks too. The rename doesn't touch that. It is worth a separate look, but it is outside a mechanical migration.

Beyond this file, every other caller of `getService` and the old `Logger` needs the same sweep. A project-wide search for both names should come back empty before the old API can be removed.

A test should pin down a few things:

- The fragment resolves services under the same three keys.
- `onResume` still calls `queryBalance` when the gift service exists and quietly does nothing when it doesn't.
- `initUserInfo` returns early with a warning when the account or its self info is missing.
- `queryUserInfo` logs an error and returns when the user service is absent.

Beyond that, a clean compile with no remaining references to the old lookup method or logger class is the main check.